The stock-out result screen shows only the time of day for a record's creation time, not the date. Operators looking at an older record can't tell which day it was created. The time field should show both the date and the time.

In `SuspendResumeLambda`, two branches fill `StockOutResultFragment.binding.timeText` from a record's `createTime`. One reads `detail.record`; the other, case 18, casts `value` to `StockInRecord?`. Both call `DateUtils.formatTime`, which probably gives only the clock time, so the day is lost. The cause is simply the choice of formatter. The fix is to call `DateUtils.formatDateTime` in both places. That helper probably already exists and is used elsewhere, so I prefer it to building a new format string at these call sites. Both branches must change together so the two update paths show the same thing.

A null record must still leave the text blank, and the counts must still fall back to "0". A test should check that a known `createTime` renders with both date and time in both branches, and that a null record gives an empty string. I still need to look at what other `DateUtils` callers depend on, for example whether any helpers are being removed elsewhere.